On the QQ audio clean screen, the back, check-all and delete buttons all depend on a native onClick, so the screen cannot be read or maintained as plain Java. The screen should close on back, check-all should toggle every audio file, and delete should remove the checked files and show how much space was freed.

Today QQCleanAudClickHandler holds a reference to the activity in `index`, and its onClick is declared native. I want it in Java, branching on the clicked view's id. On R.id.iv_back the handler finishes the activity. On R.id.tv_check_all it flips the view's selected state and passes that state to index.mAdapter.setIsCheckAll. On R.id.btn_qq_aud_delete it walks getListImage(). For each item with isSelect set it deletes the file, collects the item and adds up its size. It then passes the collected items to deleteData, writes QQCleanHomePresenter.sizeText(size) into R.id.tv_qq_aud_cleaned, and calls showSelectedSize.

I collect the items first and hand them to deleteData in one call, rather than removing them while iterating, so the loop never changes the list under itself. The return value of File.delete() is ignored, so a file that fails to delete is still counted and dropped from the list. That is worth keeping in mind. Tests should check that back finishes the activity and that check-all toggles the selection. They should also check that with nothing selected, delete shows a size of zero and leaves the list untouched. The sibling QQ file and WeChat handlers get the same treatment.